The permission-refused alert is built twice: BaseMvpFragment's onPermissionDenied and BaseFragment's handlePermissionResult each construct the same AlertDialog with title, message and an OK button. Keep one shared way of showing it, so later changes to that dialog happen in one place.

Right now BaseFragment.handlePermissionResult shows an AlertDialog with the given title, message and an android.R.string.ok button when any grant result is not PERMISSION_GRANTED. BaseMvpFragment, which extends BaseFragment, repeats that builder call in its onPermissionDenied override from PermissionHelper.PermissionCallback. The two copies already match, and the risk is that one changes without the other. Since BaseMvpFragment is a subclass, the natural home is a protected helper on BaseFragment. I'd rather have one helper than have BaseMvpFragment push a fake result array through handlePermissionResult just to get the dialog.

After the move, handlePermissionResult calls the helper inside its existing condition. onPermissionDenied becomes an expression body that delegates to it and ignores neverAskAgain, permission and requestCode, as it does now. The AlertDialog import in BaseMvpFragment goes unused, so it should be removed. A test should check that both paths still show a dialog with the passed title and message. Null title or message should pass straight through as before.